The success screen's animated background blobs, its rotating icon-circle layer, the diamond's shimmer drawn behind that layer, and the purchase flow's step that launches the billing flow have no declared types in this settings file. Code that probably refers to them cannot build or run. These pieces need proper declarations that follow the file's existing conventions. Any unhandled path should then report clearly which piece and kind it came from.

The file ends with a run of small private classes that each hold the values an effect or callback captures. Examples are `DeferredActionEffect`, `ViewModelSyncEffect` and `ViewModelActionLambda`. Several take a `kind: Int` to tell apart uses that share one shape, and their `invoke` calls `lost(...)` with a message naming the class and the kind. I'm not sure exactly what `lost` does, but it probably reports or throws with that text. The success screen and purchase-flow captures have no such classes yet, so whatever refers to them fails.

I'll follow the same convention rather than switch to inline lambdas. That keeps the file uniform and keeps the `lost` messages useful.

- `BlobOffset` is a plain holder for a blob's x and y `FloatAnimatable`, both starting from 0. It needs no `invoke`.
- `RotationLayerLambda` captures the icon's alpha and offset as `FloatAnimatable` plus an untyped rotation and a kind, with kind 11 for the icon circle. Its `invoke` takes the layer receiver as `Any?` and tags the message with "(graphicsLayer)".
- `ShimmerDraw` captures a `Long` color and the shimmer value. It tags its message with "(drawBehind)".
- `LaunchLambda` captures the launcher, context, prompt flag, pending request and a kind, with kind 0 for the billing launch. It reports "(billing launch)".

I'll also reword the comment on `DeferredActionEffect` so that its kind 1 note says "below". `FloatAnimatable` must already be declared for these to compile; I still need to check that.

A test should construct each class and call `invoke` where there is one. It should confirm that the `lost` message carries the exact text, for example "RotationLayerLambda kind 11 (graphicsLayer)" and "LaunchLambda kind 0 (billing launch)". It should also check that `BlobOffset` keeps the two animatables it is given.